The Satna inquiry request mapper builds its API entity using parameter names that no longer match that entity's properties, so the mapper breaks whenever the request entity's fields are named after the domain model. It should build the request again, sending the same values.

Right now mapToEntity builds a SatnaInquiryRequestApiEntity with the named arguments sourceDeposit, destinationShebaNumber, currencyCode and paymentID. It converts the source deposit number and the belneLix value from Persian to English digits, and it parses the currency ISO code with toIntOrNull. The request entity's properties are probably named the way the domain entity names them now: sourceDepositNumber, belneLixNumber, currencyIsoCode and paymentId. If so, these named arguments no longer match the constructor, and this mapper fails to compile. The Satchel Satna and Satchel Paya mappers need renames of their own arguments too, so this is one coordinated pass.

I will only rename the arguments to match the entity, which I expect to be renamed too, and leave every value as it is. The digit conversion, the nullable toIntOrNull on currencyIsoCode (an unparseable code still becomes null), and passing amount and paymentId straight through all stay the same. A serialization annotation might be hiding an older JSON key behind these property names. If there isn't one, the wire field names change, and I need to check that against what the backend expects. A test should map a domain entity that has Persian digits and a non-numeric currency code. It should assert that the digits come out converted, that the currency is null, and that the serialized JSON keys are the ones the backend expects.